The battle-over screen still calls the box view through its old method names, initBoxView and setBoxes. The box view and battle helper classes are being renamed across the union battle screens. This screen has to follow the new names so it still compiles and keeps showing the battle reward boxes.

Today the battle-over activity creates a UnionBattleBoxView once and inflates it from the stub proxy with initBoxView. On later responses it reuses the same view. It gathers the box entries, sorts them with compareBoxType, keeps at most the first three, and passes them to setBoxes along with 1 or 0 depending on hasBanner. The box view API is moving to initViewIfNeeded and setBoxData, which matches how the summit battle activity now calls initViewIfNeeded and setBattleData on its helper. So I only need to swap the two call sites.

The null check on boxView, the sorting, the cap of three, the subList and the banner flag all stay as they are. Nothing about behaviour should change. The checks that matter are that the activity compiles against the renamed box view methods, and that the same boxes appear in the same order as before.